When a book's PDF is downloaded a second time and a file of the same name already sits in the download folder, the download manager saves it under a suffixed name such as "17-1.pdf". The book id can no longer be read back from that name, so the finished download is not recorded against its book. The second download should be handled just like the first. A failed copy should also be reported as a failure, not as a file saved at the destination path.

Today getBookId strips ".pdf" and hands the rest straight to Integer.parseInt, so "17.pdf" gives 17. When the host already holds a file with the requested name, it saves the new download under a suffixed name, and "17-1.pdf" becomes "17-1", which throws NumberFormatException. The receiver has its own getBookId with the same logic, so I have to fix both. Keeping the part before the first "-" gives back the id. Book ids are plain numbers and never hold a dash, so cutting there loses nothing. A name that is not numeric still throws, and an empty name in this class still gives -1. I also need to update the javadoc, which says the name "must be" the id, to say it "must start with" the id.

copyBook catches any exception and still returns the destination path, so callers cannot tell a failed copy from a good one. I'll return null from the catch instead. The refresh event is still posted either way. Callers that use the returned path need a look, to be sure a null does not reach a PdfFile without being noticed.

While I'm in here, the download cursors in both classes are queried and never closed. I'll close them after use. For tests, the driver needs to make the host save a download under a different name in the request's folder. Then I can check that "42-1.pdf" still completes book 42, and that a failed copy gives null.